The seller registration step-one screen still drives its loading dialog through an unclear import and single-letter calls such as f(context, 5), dialog.f(...), dialog.c(1, false) and dialog.d(true). Its connectivity, device-id and Arabic-locale checks call AppUtils directly, while sibling screens already go through AppUtils.helpers. The screen should use the readable SweetAlertDialog API and the shared helpers like the rest of seller registration, with the same visible behaviour: a non-cancelable "please wait" progress dialog, an error dialog on failure, and cancellation when the membership-plan response reports failure.

Right now the fragment builds its progress dialog as f(context, 5) from the import l.a.a.f and sets text with dialog.f(getString(R.string.please_wait)). It does this once in the connectivity branch of view creation and again in fetchMembershipPlans. When the plan request fails, the dialog is switched with c(1, false) and retitled to something_went_wrong. That happens on a non-successful response and in onFailure. When the body reports failure, the dialog is closed with d(true). The network, Android-id and Arabic-locale checks call AppUtils.isConnected, AppUtils.getAndroidId and AppUtils.isArabicLocale. Those names are hard to read, and they no longer match the other registration fragments and callbacks.

The neighbouring code gives the mapping. A Java listener builds new SweetAlertDialog(activity, 5) as its loading dialog, so 5 is the progress type, and I'll write SweetAlertDialog.PROGRESS_TYPE. The callbacks turn c(1, false) into changeAlertType(1), so here I'll use changeAlertType(SweetAlertDialog.ERROR_TYPE), which I expect equals 1. The named constant makes the intent clear at the call site. The extra false argument goes away, probably because the public changeAlertType already passes the "not from create" path internally. f(text) becomes setTitleText. d(true) I'll replace with cancel(). That one needs a look: I should confirm cancel() gives the same animated dismissal the old call did, rather than an abrupt close.

For the helpers, SellerRegStepTwoFragment already calls AppUtils.helpers.isConnected, and the Java callbacks use AppUtils.helpers.isArabicLocale. So I'll route isConnected, getAndroidId and isArabicLocale through helpers here too. I still need to check that getAndroidId is on helpers with the same nullable return, because the code force-unwraps it. The offline path, which only shows a toast and leaves the toggle, details and next button hidden, stays as it is. So do setCancelable(false), the 100 ms ScrollPartitionRunnable for Arabic, and every setStepVisibility(0) call.

Other files in the module that still import l.a.a.f or call the single-letter methods need the same treatment, or the build will break. Those include the wallet fragment's progress-bar colour setup. A test should cover three cases for fetchMembershipPlans. First, it shows a non-cancelable progress dialog titled "please wait". Second, an HTTP failure or onFailure switches that dialog to the error type with the something_went_wrong title and sets step visibility to 0. Third, a successful response whose body reports failure cancels the dialog.